Tapping the sender area of a left-side whisper message in a message thread crashes the app when the message has no sender user attached. The tap should do nothing in that case, while taps on messages with a sender still open that user's page.

Right now the click listener Anon1 checks only that the fragment isn't recording. It then builds a bundle with "user_id" taken from info.getFromUser().getId() and starts JiemoUserFragment. The class comment simply assumes getFromUser() is non-null at tap time. When a whisper arrives without a sender, that dereference throws a NullPointerException. I'm inferring this happens for anonymous or incomplete whisper data, but that still needs a look.

The smallest fix is to add the null check to the existing condition. A null sender then behaves like the recording case and the tap is quietly ignored. I considered not attaching the listener when there's no sender, but the sender could change after the view binds. Checking at tap time covers that. I'll also update the doc comment so it describes the new behavior. A test should cover three cases: a tap with a null sender starts no activity and doesn't throw, a tap with a sender still passes the right user_id, and a tap while recording still does nothing.